The core dependency modules coreModuleA, coreModuleB and coreModuleC are typed with an unclear placeholder class, e23, not the dependency-injection library's real module type. So they cannot be handed to Koin or read as Koin modules. They should be real Koin modules so the app's wiring is typed and usable.

Right now CalrinixCoreKt declares three static fields of type e23. In its static block it builds three CoreModuleInitializer instances with ids 23, 24 and 25. Each one is invoked on a fresh e23, and the results are stored as coreModuleA, coreModuleB and coreModuleC. The factory classes that build definitions read CalrinixCoreKt.coreModuleA and expect a Koin Module. They are moving to org.koin.core.module.Module, Scope and ParametersHolder at the same time. So these fields have to be that same type, or those assignments stop compiling.

The fix is to swap e23 for Module in both the field types and the constructor calls. I keep the initializer ids and the order of assignment exactly as they are, so no definitions move between modules. I leave CoreModuleInitializer's import alone. Its invoke must accept a Module, which still needs a look. A test should load all three modules into a Koin start-up and check that a few definitions, such as GroupValidityVerification, resolve.